The UI tests copy the same small helper, which reads the text of a TextView by id under a view, into more than one test class. The download test has two private copies, one for the download bar and one for list rows. The lists test has its own static copy. These duplicates can drift apart, and each new test class is tempted to add yet another. I want one shared way for any test to read a TextView's text by id, with every test class using it. No assertion or test behaviour should change.

Today DownloadTest has rowText(View row, int id), and barText(int id) does the same cast-and-getText work on bar.getView() inline. ListsTest has a static text(View row, int id) with the same body. So there are three spellings of one operation: find the view by id, cast to TextView, call getText().toString(). Both classes import android.widget.TextView only for this. DownloadTest already calls shared helpers such as tapDrawer, shownList, row, tap and waitUntil, probably from AppHarness. That shared class is the natural home for the helper.

I'll add a public static text(View view, int id) to AppHarness, with a short doc comment and the TextView import, placed with the other view helpers. In DownloadTest I'll delete rowText and replace its calls with text. I'll keep barText as a one-line wrapper that passes bar.getView() to text. It reads well at its call sites, and it keeps the bar lookup in one place. In ListsTest I'll delete the static text and its TextView import. Its callers should then pick up the shared helper, as DownloadTest's calls do. I still need to check how AppHarness's statics are imported in ListsTest, and whether any other test class calls ListsTest.text with the class prefix, because those calls would break.

The behaviour stays the same. A null from findViewById, or a non-TextView under that id, fails the same way it did before, with a NullPointerException or a ClassCastException. This is a refactor, so no new test is needed. The existing assertions in DownloadTest and ListsTest are what pin it down. The row texts, the "Download failed: the server answered 500" message, the "0%" and "100%" progress, and the "156 KB" size should all still pass unchanged.